On the full-balance transfer screen (ActivityFinancialCurrentEntire), the confirm button, the account row and the accounts reply are wired to generic listener classes that other screens in the package also use or are taking over. Each control should trigger this screen's own action.

Right now bindListeners attaches ConfirmClickListener to confirmButton and AccountSelectClickListener to numRow, and balanceCallback is a BalanceCallback. These names are not tied to this screen. ActivityFinancialCurrentSave already uses AccountSelectClickListener for its period row and is moving its next button onto ConfirmClickListener. So this screen cannot keep sharing those classes and still get its own behaviour. I will give the screen its own listeners, typed to ActivityFinancialCurrentEntire. The account row will call loadPayAccounts behind the Common.isDoubleClick guard, and confirm will get a screen-specific class as well.

For the accounts reply I will not write another private callback. A shared RechargeListener that takes any ActivityBase is a better fit, because the menu can reuse it. That callback dismisses progress and shows a session dialog when msgProCode is not the zero code. Otherwise it opens ActivityInnerouterAccountList with the accounts packed into a bundle. If accounts is null, no "length" is written, and the list screen probably needs to cope with that. I still need to check that this activity's onActivityResult handles result 100 with "acct". A test should check that tapping the row fetches accounts once, that a successful reply opens the list, and that an error reply shows the dialog.